The ability selection menu builds its item list with local names that are hard to read: `glowin` holds every item shown, not only the glowing one, and `cannotar` holds the locked abilities. Rename these variables so each name says what the list contains, and do the same in the sibling shop menu. The behaviour must not change. This matters because it keeps the menus easy to follow and maintain.

Right now the select menu walks `Ability.listAbilities(team)`. Abilities the account has not unlocked go into `cannotar` through `getIconCannot()`. Unlocked ones go into `glowin`, and the currently selected or default ability gets a glowing clone of `getIconCan()`. Then `cannotar` is appended to `glowin` so the locked ones come last, `cannotar` is cleared, the listener is registered, `setItems` is called, `glowin` is cleared, and the menu opens. The name `glowin` misleads, because most of what it holds does not glow and it ends up as the full page list. `cannotar` is unclear too. I'll name them `unlocked` and `locked`, since that is the split the loop makes and the comment about ordering already uses those words. `unlocked` still becomes the combined list after the merge. I'm keeping that rather than adding a third list, so the allocation and clearing stay exactly as they are.

This is a pure rename: the iteration order, the glow-on-clone step, the registration before `open()` and the clear calls all stay put. The shop menu's `gloinal` is renamed to `items` for the same reason. Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm that the menu contents and their order are unchanged: unlocked abilities first, the selected one glowing, and locked abilities after them.